The media picker screen does not build against the current layout binding, the shared toast utility, or the picker's media loader. Its view references and toast calls use names that no longer exist. Removing an item from the horizontal "selected" strip is also wrong: it unchecks and removes whatever grid item was last tapped, not the item the user tapped in the strip. The screen should compile again and behave as before. Tapping an item in the strip should remove exactly that item, uncheck its cell in the grid, and update both counters.

Today `SelectActivity` wires a grid adapter, `selAdapter`, and a horizontal strip adapter, `selAdapter2`, through binding fields `eventContainer`, `rvMedia`, `rvSelected`, `tvSelected`, `tvDetermine` and `myTitle`. It imports `MediaLoader` from a bare `medialoader` package, and it shows toasts through `ToastUtils.c` and `ToastUtils.b`. What those two short names are meant to be is unclear. The binding fields have to follow the layout's ids, and I'll confirm these against the layout: `event1Container`, `rvPrimary`, `rvSecondary`, `tvLeft`, `tvRight` and `title`. The loader should come from `com.stark.picselect.utils`. Sibling screens are getting the same cleanup, with readable utility calls and binding names. So the approach is to rename to match, not to add adapters or wrappers.

For the toasts I'll use `ToastUtils.showShort` everywhere. It accepts both the `CharSequence` from `getText` in the nine-item cap branch and the plain resource ids in the "please select" branches. The message resources stay as they are. The cap check still fires when `selectMediaList.size() + 1 > 9` and returns before any counter update. The confirm handler still demands one pick in single mode and at least two in multi mode.

The real bug is in the click callback when the clicked adapter is `selAdapter2`. It reads `selAdapter.getItem(oldPosition)` three times to uncheck and remove from `selectMediaList` and `pathList`, and notifies `oldPosition`. But `oldPosition` tracks the grid, probably the last grid click, and it has nothing to do with the strip. The `position` passed in for a strip click is an index into the strip. So tapping the second strip entry after last tapping some other grid cell removes the wrong media. If `oldPosition` is stale or -1, it could fail outright. The fix is to take the item from `selAdapter2.getItem(position)` and uncheck it. Then I find its grid row with `selAdapter.getItemPosition(...)` to notify that row, and remove that same item and its path from the two lists.

I won't store a back-pointer from strip items to grid indices. The strip is filled from `selectMediaList`, which is probably built from the very instances held by the grid adapter. That means unchecking the strip item unchecks the grid cell too, and an identity lookup in the grid is enough. I should check that assumption where items are added to `selectMediaList`. If the grid list were ever reloaded with new instances, `getItemPosition` would return -1 and the notify would be pointless. I'll look at whether that can happen while the strip is non-empty.

After either branch, the shared tail resets the strip with `setList(selectMediaList)` and rewrites both counters from the list size. Only the counter view names change there. The `ivDelete` child click id is registered while the strip uses an item click listener. I'm leaving that wiring alone, but it's worth a look if taps on the delete icon don't reach this path.

A test should pick three grid items, then tap the first strip entry, which is not the most recently tapped grid cell. It should check three things: that exact media leaves `selectMediaList` and `pathList`, its grid cell shows unchecked, and the other two stay checked. Both counters should read 2. A second case should try a tenth pick and confirm the toast appears and the counters stay at 9. The build itself pins the renames: the activity must compile against the current binding class and the `com.stark.picselect.utils.MediaLoader` import.